Our presenter callbacks have to downcast presenter.getView() to the contract's View2 interface before they can call view methods such as onRetreatResult or onError. That cast is noise, and a mismatch only fails at runtime. The view returned should already carry its specific contract type.

RetreatResultCallback calls presenter.getView() and casts the result to AfterSaleContract.View2 before calling onRetreatResult or onError. It imports the contract only to spell out that cast. The same pattern repeats across the callbacks for after-sale, store, gift-order and address. The root cause is probably that the presenter base type returns a general view type from getView() rather than the concrete View2. The fix belongs in the presenter's declared view type, probably a generic view parameter on the base presenter. Adding helper casts in each callback would only hide the problem.

Once getView() is typed, the callback can call onRetreatResult and onError directly, and the unused AfterSaleContract import goes away. The presenter class this callback references, and its base, still need a look. Their declarations must bind View2 so this compiles, and so must every other presenter that shares the base. Behaviour is unchanged. It is worth checking whether a null view after detach was handled before, since that is not the cast's job. Compilation is the main guard. A test could confirm that the result and error reach the view unchanged.